The message and follow list screens no longer end their load-more and refresh indicators. The footer or spinner keeps spinning after a page arrives, fails, or is found empty. Each request should stop its indicator on success, on failure and on parse errors, and appended message pages should still show up.

In MoreMsgCallback, onSuccess and onFailure call activity.listView.stopLoadMore(), and on success the new forums go through activity.adapter.addForums. The activities now hold a PullToRefreshView, pullToRefresh. That view is probably what owns the load-more and refresh state, and a plain ListView does not offer stopLoadMore. The adapter call probably needs to become addItems to match the message adapter's API, though I still need to check MyMsgAdapter. So I am moving the stop calls to activity.pullToRefresh, the same way as in FollowAllLoadedRunnable, MoreFollowCallback and FollowListCallback.

I keep listView for the visibility switch to emptyLayout. For that, listView in UserMyMsgActivity and UserMyGzActivity loses private so the callbacks can reach it. Calling stopLoadMore first in onSuccess still covers an empty body and a parse exception. A test should check that the footer stops on success, failure, empty body and malformed JSON, and that the new items are appended.